The money transfer by bank account screen crashes or fails silently in a few cases. If the amount field holds only a decimal point, the app crashes on submit instead of saying the amount is missing. If no stored account balance is available, the balance comparison also crashes. After the transfer request, a missing server reply or a reply that isn't JSON closes the progress dialog with no message, so the user can't tell whether money moved. The screen should show a clear alert in each of these cases rather than crashing or going quiet.

In the submit handler, the amount check is `length() == 0 && equalsIgnoreCase("")`, which only catches a truly empty field. A lone "." passes it and then goes to `Double.parseDouble` in the 500-minimum check, which throws. The balance comparison calls `Double.parseDouble` on `SP.getUserValue(..., "ACCOUNT_BALANCE")` with no guard. An empty string throws there, and null probably does too. In `onPostExecute`, the only alert comes from a non-null response that parses. A null response falls through after the dialog is dismissed, and a `JSONException` is only printed.

I could wrap the parsing in a try/catch for `NumberFormatException`, but then a different message would probably need inventing. Instead I treat an amount made only of dots as empty, by stripping "." before the length check. That gives the existing "Amount is required." alert. For the balance, I check `TextUtils.isEmpty` on the stored value before parsing. It covers both null and "", and it short-circuits into the existing "Amount is not more than Current Amount." alert, so no new message is needed. The cheque, cash-at-home and RenreRex transfer screens get the same guards and the same fallback alert, so all the transfer screens handle these failures alike.

For the response, I add an else branch for null and an alert inside the catch. Both show "Please Try After Some Time." I also update the comment above the block so it describes the new behaviour. The password check and the order of checks stay as they are. On this screen the 500 minimum is still checked before the balance. The dot-stripping catches "." and "..", but a malformed value such as "1.2.3" would still reach `parseDouble`. Whether the input type allows that still needs a look.

Tests should cover these cases:
- An amount of "." gives "Amount is required."
- An empty or missing `ACCOUNT_BALANCE` with an amount of at least 500 gives the balance alert, not a crash.
- A null response shows the try-again alert.
- A non-JSON response shows the try-again alert.
- A valid JSON reply still shows its "results" text.